The back-button test in MainTest installs a custom SecurityManager so that the second back press, which calls System.exit, throws instead of ending the JVM. That approach breaks on newer Java runtimes, where installing a security manager at runtime is deprecated or refused. The result is a fragile or failing test. The test should still check that a single back press is consumed and shows the "Quit <app name>" toast, and it should run reliably on current JDKs.

At present, backOnceShowsToastTwiceLeaves replaces the system SecurityManager with one that allows every permission but throws a SecurityException from checkExit. It presses back once and checks that onKeyDown returns true and that the latest toast reads R.string.Quit plus a space plus R.string.app_name. Then it presses back again, expects "exit 0" in the caught exception, and restores the previous manager in a finally block. Everything rests on System.setSecurityManager. Recent JDKs deprecate that call and may throw UnsupportedOperationException unless a JVM flag is set, so the test depends on the runtime and not on the app. I could add the flag to the test JVM configuration, but that only delays the problem, because the API is going away.

I'll cut the test down to the part that can be checked safely: the first press returns true and shows the quit toast. I'll rename it to backOnceShowsToast so the name no longer claims it covers leaving. I'll also leave a short comment saying that a second press within 3 s calls System.exit, which a test can't survive, so nobody adds that check back naively. The SecurityManager setup, the try/catch/finally and the fail import all go. This loses coverage of the exit path. Covering it would need the exit call moved behind something a test can replace, and that is outside this test-only change.